The brand product list presenter does not build. Its reactive chains call methods with short, unclear names that the reactive library does not offer. A scheduler call is equally unclear. It also reads the signed-in user through an accessor that does not match the rest of the app. As a result, the brand product screen cannot be compiled or tested.

The presenter should build against the standard RxJava 2 API and the app's current user accessor. Its behaviour should stay the same: how the search is picked, the recommended-products and company-brand fallbacks, paging, footer status, and updates on the main thread.

The refresh flow starts from `Observable.just(param)` and turns it into a search bean. If the first parameter is a `Brand`, that brand is used. Otherwise it asks `getSearchHistorys(2, 1, 1, 3)` and uses the first history entry. If that lookup fails, it falls back to a made-up "推荐产品" brand with id 100000. The bean is then stored so paging reuses it, and `requestProducts` is called. An empty first page with `recommendFallback` set clears the flag and retries once with the first brand from `getBrandsByCompanyId`. Finally the page goes through the footer-status filter, runs on a background thread, and reaches `updateData` on the main thread. `loadNext` does the same for `pageIndex + 1` and only bumps `pageIndex` when a page arrives.

None of this compiles. The chains use `.a`, `.b` and `.c`, plus `Schedulers.wJ()`. Their meaning is unclear, and they are not methods of the RxJava 2 `Observable` or `Schedulers`. I can tell what each one has to be from its argument and position:
- `.a` with a function returning an `ObservableSource` is `flatMap`.
- `.b` with a plain value function is `map`.
- `.c` taking a throwable is `onErrorReturn`.
- `.a` with the footer predicate is `filter`.
- `.b` with a scheduler is `subscribeOn`, and the scheduler is `io`, since the work is network calls.
- `.a` with `AndroidSchedulers.mainThread()` is `observeOn`.
- The final two-consumer `.a` is `subscribe`.

The user lookup in both the fallback and `buildSearchBean` goes through `AppContext.getCurrentUser()`. I'll switch it to `getUserInfo()`. I still need to check that this is what `AppContext` exposes and that it returns the object carrying `getCompanyInfo()`.

The dashboard presenter is being brought onto the same API and uses `compose(LifecycleBinder.bind(iView))` for threading. I considered using that here. The binder only adds `takeUntil` when the target is a `BaseRxFragment`, though, and whether this view is one still needs a look. That would quietly change when results stop arriving. So I'm keeping explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps the current threading exactly as it is. I'm also keeping the raw `(Function)` casts, so the mixed element types in the chain still type-check without reworking the generics.

Other pieces have to exist for this to link. The `ListPresenter` base needs to provide `iView` and `getFilterForFootviewStatus(boolean)` returning a `Predicate`. `EBTAPI` needs `getSearchHistorys`, `getRecommondProducts`, `getSearchProducts` and `getBrandsByCompanyId` with the types this presenter expects. I'm adding those alongside, and updating the dashboard presenter's chains in the same way.

The edge cases sit around the filter and the fallback. On refresh, an empty page sets footer status 1 and still passes, so `updateData` gets an empty list. On `loadNext`, an empty page sets 3 and is dropped, so `pageIndex` stays put. A short page sets 3 and a full page sets 2. Because the flag is cleared before the company-brand retry, an empty retry result cannot loop. The search-history error path must keep returning the recommended-brand bean, not an error.

Tests should pin down several things:
- A `Brand` parameter searches that brand.
- A failing history call leads to the recommended products request (id 100000).
- An empty first page triggers exactly one `getBrandsByCompanyId` call.
- The footer statuses above are set.
- `pageIndex` advances only on a non-empty next page.
- View updates land on the main thread.